The About screen still reads its global state, meaning the application context, the version string, the channel ID and the simple-mode flag, from the old `AppConfig` holder. It also uses `AppUtils` from its old package. Other screens, such as the splash and settings screens, are moving to the main application class and the relocated utility package for these globals. The About screen should do the same, so the whole app reads one source. Otherwise the version label, channel toast, dialer launch and simple-mode hiding could fall out of step with the rest of the app.

Right now AboutActivity pulls everything global from `AppConfig`. `AppConfig.context` is passed to `AppUtils.toActivity` to open the dialer. It is also passed to `AppUtils.GetW` to size the top image at a 283:480 ratio to the screen width. `AppConfig.version` fills the version label. `AppConfig.channelId` goes into the "渠道: " toast shown on a quick repeat tap of the top image. `AppConfig.isSimple` decides whether `ll_desc` and `ll_domain` are hidden. `AppUtils` itself comes from `app.util`.

The need comes from the wider move. SplashActivity now writes `channelId` and `channelNum` onto `MainApplication`. SettingActivity reads `isSimple`, `isDebug` and the hide flags from `MainApplication` and takes `AppUtils` from the `syvaro...storage` package. If this screen keeps reading `AppConfig`, it probably sees stale or unset values, because the splash screen writes the channel ID to `MainApplication`, not there. The channel toast could then show nothing useful. Whether `AppConfig` still exists at all needs a look. If it does not, this file simply won't compile.

The smallest fix that matches the neighbouring screens is to switch the imports to `lottery.client.main.MainApplication` and the relocated `AppUtils`, then swap each `AppConfig.` field for its `MainApplication` counterpart. I could wrap the globals in an accessor instead, but the other screens read the static fields directly. Adding a new layer for one screen would be inconsistent. Nothing about the logic changes. The click-interval check, the ACTION_DIAL intent and the layout ratio stay the same. This screen already imports `BaseActivity` from `app.ui.activity`, as SettingActivity now does, so that import stays. I need to confirm that `MainApplication` exposes `context`, `version` and `isSimple`, and that the relocated `AppUtils` keeps `toActivity` and `GetW` with the same signatures.

For checking, the useful points are these. After the splash screen sets the channel ID, a quick repeat tap on the About top image should toast that same value. The version label should match `MainApplication.version`. With `isSimple` true, the description and domain blocks should be gone. The image height should still follow the width ratio.